Screens that open other destinations resolve their navigation controller through an unclear helper that is imported from the asset-pack package of an unrelated library. That makes the navigation code hard to read and ties it to that package. Navigation should go through a clearly named project extension, and behaviour should stay the same.

In RubricOffersFragmentAttachListeners2, invoke calls c1_2.g0(fragment, R.id.rubricsFragment) to get a controller. When that comes back null the tap is dropped. Otherwise it navigates to R.id.offer with the offer id, the shop id, and cart and pre-order flags that are always true. The name c1_2.g0 says nothing about what it does, and importing it from com.google.android.play.core.assetpacks is misleading. The same call appears in RubricsFragment, in many HomeFragment listeners and in MapFragment, so I am replacing it everywhere with the project's own findNavControllerSafely extension in ua.com.wl.core.extensions.navigation.

Because this is a fragment-holder class and not an extension on the fragment, I call it as fragment.findNavControllerSafely(R.id.rubricsFragment). I keep the nullable result and the ?.navigate call, so a missing controller still skips navigation. I still need to check that the extension returns null in the same cases c1_2.g0 did, probably when the current destination is not the given id. A test should cover two things: a tap navigates with the expected bundle when rubricsFragment is current, and it is a no-op otherwise.